From trade history, choosing a stock from the search should narrow the table to that stock's orders and close the search overlay. Today the picked hit does not take effect: the table does not filter, and the overlay stays open. Users need this to find one stock's orders.

TickerPanel hands the chosen code back only to a parent that is a FragmentListener. Any other parent, TradeHistoryFragment included, gets a QuoteL1 navigation instead, and close() runs only in the listener branch. TradeHistoryFragment is a MessageListener, so the panel should send it the code through onMessage. There are two more problems behind that. First, onMessage calls handleMessage with false, which probably defers the code until the screen restarts. The search is an overlay, so the screen never stops and the deferred code never lands; it has to apply at once. Second, SearchFilter compares with a plain equals. A hit's symbol looks like 00700.HK, while the order's stockCode may differ in form, so I compare with UiUtils.isSameStock instead.

close() moves out of the branches so that every path shuts the overlay, including the quote path from root. The test searches "tencent" from history and clicks the first of three hits, 00700. It expects two rows, the second starting "00700 HK B 00700 200", and an empty frame_Overlay.